The hymnal search screen does not build: its ad listener overrides a method named `j`, which is unclear and does not match the ads SDK's ad-loaded callback, and the locale helper it imports and calls no longer exists under that package or name. The screen should compile again, apply the user's chosen locale, and turn the ad container black once a banner loads.

In `HinarioBuscaActivity`, `attachBaseContext` calls `LocaleWrapper.wrap(this)` using an import from the `locale` package. The `AdListener` subclass overrides a method named `j`, which is meant to set the `adContainer` background to black when the banner loads. The locale helper now lives in the `base` package and exposes `setLocale`, so the import and the call have to change. I keep the call where it is, right after `super.attachBaseContext`, rather than rewrapping the base context. It is still worth checking whether `setLocale` returns a context that should be passed to super instead. The callback should override `onAdLoaded`, the same fix the other activities in the app are getting.

Nothing else in this file needs to change. The current code has no `pause`, `resume` or `destroy` calls on the AdView that need renaming, but it is probably worth checking whether those lifecycle hooks exist further down. Any test should confirm that the activity compiles, that the locale is applied on start, and that a loaded ad turns the container black.